SpeakerService.enableStandBy writes a hard-coded 1200 as the speaker's stand-by time. The same kind of literals are scattered through the data layer. The default stand-by time should come from one shared, named value so it stays consistent and easy to change.

Right now enableStandBy builds the endpoint with mUrlBuilder.setStandByStatusEndpoint(speaker, 1200) and passes the result to mApiService.setStandByStatus. The comment explains that any nonzero value reads back as enabled, so 1200 only matters as the default duration. It is a bare number with no name, and anyone else who needs the default has to copy it. I'm moving it to a constant, DEFAULT_STAND_BY_TIME_SECONDS, in com.solnodex.data.util. That matches how I'm pulling the collection limit and the user-attribute keys into that package, and the work names into the workers package. A local private val would not let other callers share the value, which is the reason for centralising it.

The constant must stay nonzero, or stand-by would read back as disabled. The try/catch mapping to ServerRequestFailedException and SpeakerNotConnectedException stays as it is. A test should check that enableStandBy requests the endpoint built with the constant. It should also check that the constant is 1200 and nonzero. Other hard-coded stand-by values elsewhere probably deserve a look.